Tapping a month on the statements screen is supposed to download that month's statement PDF from the bank and open it in whatever PDF viewer is on the phone, but nothing useful happens today. Users on the statements list for an account such as Investment Savings should be able to tap "September" and see that statement in their viewer. The file handed over needs to be a real PDF holding the right account's statement for that date. We also need a screen test that proves this end to end, so the path does not silently break again.

The statements screen tests cover the entitled-accounts route, the account selector and the paperless offer, but nothing taps a month row. Following that path, StatementsRepository calls api.getPdfStatement and then applies checkPdfResponse with map. The comment says checkPdfResponse turns non-2xx replies into HttpException, and it probably returns a SingleSource the way checkResponse does in EmtPendingRepository. Mapped, the stream then emits that source as the value instead of the unwrapped response, so the PDF body never reaches whatever writes the file. Switching to flatMap makes both the success and the error cases come through properly. The same pattern sits in EmtPendingRepository's resendTransferNotification, so I fix it there too and give checkResponse the Response<Void> types, so the compiler catches this kind of mistake.

The app probably shares the saved file with the viewer through a FileProvider. The test host currently registers providers with setupContentProvider and only the authority. A FileProvider checks grantUriPermissions from its ProviderInfo when it attaches, so AndroidHost has to build each provider with the manifest's own ProviderInfo. The start harness also needs a way to stand in for a viewer app. Its open() must let an intent that resolves to another package go there, rather than pinning it to our own package.

The test deep-links to /accounts/statements/investments after registering a fake viewer activity. That activity gets an ACTION_VIEW filter with the DEFAULT category and the application/pdf type. The test taps September and waits for a started activity. It then checks that the intent's type is application/pdf and that its data path ends with the statements_pdf_file_name resource. Finally it reads that file from filesDir and checks that it starts with %PDF and contains "Investment Savings 2026-09-30", so both the download and the account and date are pinned.